The activation deep-link handler no longer matches the navigation API the rest of the app is moving to. It still calls the defaulted companion factory for ActivationFragment and asks the navigator for its current back-stack entry, both of which are being replaced. The handler should build the activation screen and inspect the screen currently on top with the current API. Its behaviour must stay the same: track the screen, slide the screen in from the bottom, and replace rather than stack when the same kind of screen is already on top.

Right now the handler resolves the intent and branches on two cases, EmptyPlaceholder2 and HistoryActivationDeepLink. In each case it tracks the screen with the scheme-stripped link and then builds a slide-in-from-bottom action. After that it reads `navigator.getCurrentEntry()`, a `BackStackEntry`, to see whether the fragment on top is already an ActivationFragment or a HistoryActivationFragment. If it is, the handler calls `replaceCurrent()` instead of stacking. The activation fragment is built with `newInstanceWithDefaults$default` and a mask of 15, which leaves all four arguments at their defaults.

The navigation layer elsewhere is being renamed: route registrars now implement `registerRoutes` and return `Action3`, and factories are being unified. So I build the activation fragment with `ActivationFragment.Companion.newInstance(null, null, null, false)`, passing the same four values explicitly. Whether those literals match the old Kotlin defaults still needs a look in the fragment. The top-of-stack lookup becomes `getNavigator()`, which returns a `ScreenHost`, and I keep calling `getFragment()` on it. I keep the null check, because nothing may be on top on a cold start. HistoryActivationFragment is still created directly, so only its lookup changes.

I keep the replace-vs-stack logic inline rather than routing it through a shared helper, so each branch stays readable. Tests should cover both deep-link kinds. With an ActivationFragment on top, the handler replaces it. With another fragment on top, or none, it pushes. The same pair of cases applies to the history screen, and analytics must still fire once per handled intent.